When a sync with Google Drive fails, for example because Drive's dataSync.json cannot be read (it was cut short), the app should show the general error message, leave Drive's copy exactly as it is, and keep working normally afterwards. Deleting an entry while on Wi-Fi with auto-sync on should still start a sync even if the previous sync failed. Today this path has no coverage, so a failed sync could leave things in a state that quietly stops later automatic syncs, or could push local data over the copy that another install uploaded.

The sync tests already check that deleting an entry on Wi-Fi with auto-sync on starts a sync. They only do so from a clean state, after a successful backup. One earlier test swaps Drive's dataSync.json for other content, the way another install's upload would. It does that inline: it deletes the file through `driveService.files().delete(findFile(...).getId())` and then uploads new bytes with `uploadFile`. I need the same swap again, so I'll pull it into a static helper that takes the DriveHelper, the folder and the data string. The existing test will call it too, so the two cases can't drift apart.

The situation I want to cover is a sync that fails partway. The simplest reliable failure is a Drive copy that can't be parsed. I'll download the current dataSync.json, upload only its first half, and press backup. I expect the `unknow_error` toast. I also expect Drive's file to still hold that same half string, which shows the failed sync didn't overwrite the other install's data. Whatever happens on failure in the view model, probably something like an in-progress marker or a cached state, must not stop the next sync from starting. I still need to check the sync code to confirm where that could stick. After the check I'll put the full original data back, so the rest of the test runs against readable data.

I use the view model's own `backupHelper`, not a fresh DriveHelper, so the test works with the same Drive instance the fragment uses. The folder comes from `prefFolderId`. I call `ShadowToast.reset()` before the click so the wait really waits for the new toast and doesn't pick up an old one. The test then carries on with the existing flow: it opens home, deletes the first entry and confirms, and checks that a sync still starts relative to the `prefLastSync` value read earlier. I'll rename the test to say that it holds even after a failed sync.

The same concern, failures showing up as an error instead of being lost, applies to export. The text export writer currently closes its stream before flushing and doesn't close it at all if the write throws. It should use try-with-resources, with the flush inside the block. The export test gets a third row whose output stream throws an IOException on write, as a full disk would. It should show `unknow_error`, open no confirm dialog, and record three inserts.